The wallpaper download listener in the adapter package is written against an image-loader listener interface with unclear short names (an interface `a_2` with methods all called `a`). The rest of the app is moving to the published Universal Image Loader API. This listener needs to compile and behave the same way against that API. Otherwise the wallpaper download flow breaks: the progress dialog on start, cancel support, and handing the finished bitmap to the adapter.

Today `WallpaperDownloadListener` implements `com.e.a.b.f.a_2`. It overrides three methods that are all named `a`. `a(String)` builds and shows the downloading dialog, using `DownloadCancelCallback` and the adapter's dialog theme. `a(b_2)` reads `failReason.a.name()` and leaves the dialog open. `a(View, Bitmap)` stores the bitmap on `adapterHolder.adapter.bitmap`. The sibling listeners and the application class are moving to the real `com.nostra13.universalimageloader` types. This class has to follow, or it no longer matches the interface the loader calls.

I'll implement `ImageLoadingListener` directly rather than extend `SimpleImageLoadingListener` as the two `WallpaperLoadListener` classes do. That keeps the class's existing `implements` shape. The cost is a full interface: I add an empty `onLoadingCancelled` so the class still compiles. Loader-side cancellation then does nothing, and the existing cancel callback on the dialog still needs a check. The renamed callbacks take the extra `imageUri` and `view` parameters. The failure type is now read through `getType()`, and the failure path keeps its current effect of only reading the name. The theme lookup becomes `WallAdapter.getDialogTheme(adapterHolder.adapter)`. I infer the adapter now exposes it that way, but that still needs a look in `WallAdapter`. The material-dialogs builder calls with short names stay as they are.

The rest of the migration has to agree with this class: the progress listener, the app's loader configuration, and `AppPrefs` and `DensityUtils` naming. A test should check three things. Loading start shows the dialog. Completion stores the exact bitmap on the adapter. Cancellation from the loader does not throw.